The country picker crashes when the first country in the list has an empty or missing pinyin spelling. Such a row should simply show no letter header. Also, while scrolling, some rows occasionally show a leftover section letter that does not belong to them. Headers should appear only where a letter group actually starts.

In getView, the row at position 0 always makes tvSection visible and sets it to the upper-cased first character of currentFullSpellPinyin. The existing comment admits the assumption: the pinyin must be non-empty, or substring(0, 1) throws. Data with an empty pinyin breaks that, and a null value would fail too. I'll guard position 0 with StringUtils.isNotEmpty, which covers both null and empty. When it fails I set tvSection to GONE rather than inventing a placeholder letter, because there is no meaningful group to label.

For later positions, the code compares against the previous item's pinyin, and when the outer check fails it leaves tvSection's visibility untouched. Because views are recycled through the holder, a row can inherit a visible header from whatever it showed before. Every path should set visibility explicitly, so I'll add a GONE branch there as well. A test should check that a list whose first item has empty or null pinyin renders with no crash and no header, and that recycled rows never keep a stale header.